The cart context no longer builds against the updated cart model and preferences helper, whose methods have been renamed and split by type. It should build again and still record the cart's last-change date (server time) whenever the priced cart holds products or vouchers.

When a price response arrives, the code checks whether the cart has items or pending items. If it does, it stores `CART_LAST_CHANGE_DATE` through the generic `AppPrefs.put`, using `SyncManager.getServerTimeMillis` rather than the device clock. Otherwise it takes the else branch, which I leave alone. The cart API now exposes `hasProducts()` and `hasVouchers()`. Vouchers are where the product groups now live, as `OrderRequest` shows. `AppPrefs` has moved to typed writers such as `putString`, and its `contains` is now `hasPreference`. So both the condition and the write in this file have to follow the new names.

I map items to products and pending items to vouchers. That pairing is my inference, so I still need to check the model's semantics. For the write, I use the typed `putLong`, since the value is a server-time long, and I keep the `Long.valueOf` boxing and the null guards. A test should cover four cases. A cart with only products stores the date, and so does a cart with only vouchers. An empty cart takes the else branch. The stored value reads back as a long equal to the server time.